The image loader class has a couple of terse or misspelled local names. The configuration builder in the setup code is a single letter, and the drawable-loading method's parameter reads `reId` instead of the usual resource-id naming. These names make the code harder to read and search. Rename them for clarity without changing any behaviour or the public method signature callers rely on.

In the initialisation code, the `ImageLoaderConfiguration.Builder` is held in a variable called `b`. It is set up with three threads, denial of multiple in-memory sizes, an MD5 file-name generator, a 50 MiB disk cache, LIFO processing and the default display options. Then `super.init` is called with `b.writeDebugLogs().build()`. Separately, `displayDrawableWithListener` takes an int named `reId`, which looks like a slip for the conventional `resId`. It prefixes that value with `DRAWABLE_PREFIX` and passes the result to `loadImage` with the listener. Neither name causes a bug. Both just read poorly next to Android's usual resource-id naming.

I'm renaming `b` to `builder` at its declaration and its single use in the `init` call. I'm also renaming `reId` to `resId` in both the parameter and the string concatenation. Both are local or parameter names, so the method signature's types and order stay the same and no caller needs to change. Java callers never see parameter names. Nothing here needs a new test. The existing behaviour, building the drawable URI from the prefix and the id, should stay the same, and a plain compile confirms nothing else referenced the old names.